The filter theme setup code uses single-letter locals (`p`, `f`) for the selected filter number and the theme index. Readers have to trace each one back to see what it holds. Rename them to say what they mean, so the method is easier to follow, with no change in behaviour.

In the method that restores filter state, `p` holds `imageSet.getFilterNumber()`. A value of -1 is mapped to position 0. Later, `f` holds the row of the current filter's theme in `photoAndNormalPresetThemes`, falling back to 0 when `indexOf` returns -1. Neither name says what it holds. `f` is especially misleading, because it sits right next to `currentFilter` and reads like a filter, when it is really a theme index. I'll rename them to `filterNumber` and `themeIndex`. This is a pure rename. The -1 checks, the fallbacks to 0 and the lookup stay exactly as they are. Both are locals, so nothing outside the method is affected.

I notice that the `indexOf(currentFilter)` call on the chosen theme's filters discards its result. I leave it untouched here, since changing it is outside a rename. The same cleanup fits other single-letter locals elsewhere, such as a saved shadow flag and a save-progress fraction. No new test is needed. The existing filter-restore behaviour should stay unchanged.